The market search screen's view model, like much of the app, is built on a bespoke set of internal helpers under com.igaworks.adbrix.internal. It uses them for its event streams, its empty paging placeholder and its logging. These wrappers are hard to read, inconsistent with the rest of the Kotlin code, and tie every screen to a private layer. I want this view model, and the other screens and helpers that share the pattern, to use the standard kotlinx.coroutines flow types and Timber for logging. Event delivery, the initial paging state and the log output should stay as they are.

Today MarketSearchViewModel declares five private event streams: bookmark, friend request, location, sort and refresh. Each is typed as EventFlow and built with createEventFlow. Four pass 0, and the refresh stream uses the factory's defaults. Each is exposed publicly as an EventFlow2 through asReadOnly. The pagingData state starts out as FlowBuilders.EMPTY. The building-selection path logs "buildingIds ..." through Logger2.log before it calls refreshMarkets. None of these names says what the stream actually is, so anyone reading the screen has to open the internal package to learn that these are hot, multicast event channels.

The root of the problem is that the project grew its own vocabulary for concepts the coroutines library already covers. EventFlow is effectively a mutable shared flow and EventFlow2 a read-only shared flow. Logger2 is a logging facade. The same helpers appear elsewhere under other odd or unclear names, for example the a1, c1 and w0 classes in ImageLoader. Keeping a private wrapper around each of them means every screen reads differently. I would rather depend on MutableSharedFlow, SharedFlow and Flow from kotlinx.coroutines.flow and on timber.log.Timber. Then the types at the call sites explain themselves.

I could introduce typealiases that point the old names at the standard types. That would keep churn low, but it would keep the confusing names alive and hide what the streams are. I could also wrap the old helpers once more. Both options keep the layer I want to drop. So I am swapping the imports and the declared types directly in each file that uses them. That covers this view model, MarketListViewModel, the product detail and product search coroutines, the login IP check, the sign-in logger, the server-shutdown use case, the browser downloader, the OneSignal tag callback and ImageLoader.

Configuration has to carry over exactly. The four streams that pass 0 must keep passing 0. The refresh stream keeps its default arguments, so it behaves as before rather than silently taking a new buffer. The initial pagingData value must still be an empty flow, so the UI shows nothing until refreshMarkets builds a source. In ImageLoader, the comment says scope is derived from events. So events must stay declared first, and I am keeping that order. The public event properties still go through asReadOnly, and that helper's old import is going away. How that call resolves against the new SharedFlow type still needs a look. The same goes for the FlowKt import, which gets listed twice here, and for whether the factory and EMPTY references resolve the way I intend.

Logging calls have to keep the same messages. "buildingIds ${currentState.buildingIds}" in this file and its "buildingIds ${getUiState().buildingIds}" counterpart in MarketListViewModel, the ipCheck error, "Failed to find targetId" and the sendTags success and failure lines should all read the same through Timber. SignInCommon keeps its GoogleSignInCommon tag. The other callers of Logger2 and the internal flow package across the project also need a pass, so nothing is left importing the old packages.

A test should pin down a few things. Each event stream should deliver an emitted value to an active collector. The refresh stream should behave as it did with default arguments. pagingData should start empty and change only after a filter change triggers refreshMarkets. Selecting a building should still log the building IDs and refresh the list. A compile check across the touched files is the minimum, since the main risk here is references that no longer resolve.